When decrypting the WindInfo database fails on a later attempt, the "数据库解密失败" log message shows the exception from the first attempt, not the one that actually failed. This hides the real cause of failure. Each failure log should report the exception that triggered it.

During DB init, the code tries to open the encrypted database through nested try/catch blocks. If a decryption attempt fails, it catches the exception, logs "数据库解密失败:" with the error text, and retries. In the inner handlers, `catch (Exception ex2)` and `catch (Exception ex3)` both build the message from `ex1.toString()`. So the second failure, which leads to `deleteDatabase("WindInfo_Encrypted.db")` and a rebuild, and the final "重复解密失败" failure both repeat the first error. The exception they actually caught is thrown away, which makes failures after the delete-and-rebuild impossible to diagnose.

The fix is to have each handler log its own exception: `ex2` in the second catch and `ex3` in the third. Control flow, the delete, the rebuild and the other messages stay as they are. A test should force successive failures with distinct messages and check that each log line carries the matching exception text.